SolidFuelThrusterBlockEntity has a public getter that hands out its live fuel ItemStack. Outside code can read or change the thruster's fuel through it without any update being sent. Only tests use it. The fuel state should be observed through the block entity's saved data instead, so the stack is no longer exposed.

SolidFuelThrusterBlockEntity has getFuelStack(), which returns the `fuel` field itself. It does not return a copy, so any caller can change the count in place, and notifyUpdate() never runs. The setter calls notifyUpdate(), so it keeps the update path intact. The getter is only called from tests. FuelledThrusterTest uses it to check the fuel count after a burn and after a reload. PonderScenesTest uses it to check that the fuel ran out. I want to remove the getter rather than make it return a copy, because the saved NBT already records the fuel. That is what the tests care about.

In the tests I'll read the count from saveWithoutMetadata(...) under the "Fuel" compound's "count" entry, and expect 1 both after the burn and after loadWithComponents. For the empty case, I'll check that "Fuel" is absent from the saved tag. That probably relies on an empty stack not being written, which I need to confirm in saveAdditional. I also need to search the project for any other callers of getFuelStack.